The HTML export runtime has several small bugs that together give broken or silently incomplete output. A failed write to the output stream is only printed to stderr, so the export seems to succeed. The report property lookup ignores the requested property name and always returns the page background. Fields or pictures whose link condition resolves to no linked info crash the export. Image-map generation can leave out the opening area tag on one path. Picture hyperlinks get a target with a stray underscore prefix. All of these should behave correctly.

Right now the write routine catches IOException, prints the message to System.err and carries on. The caller never learns that the output is truncated. The finally block also calls stream.close() unconditionally, which throws a NullPointerException if the stream was never opened. That exception is then swallowed by the broad catch. I'll wrap the IOException in JDException and throw it so the failure surfaces, and guard the close with a null check. getReportPropertyInfo(propertyName) passes the literal "PageBackground" to the service instead of its argument. That is plainly a copy-paste slip, so I'll pass propertyName through.

For field and picture links, communicator.getLinkedInfo(linkCondition) can probably return null. The code then calls indexOf(":") on it straight away. I'll treat null as an empty string before the scheme check. Prefixing "http://" onto nothing would give a bogus URL, so an empty href is the more honest result. In the picture branch the target is built as "_" + linkTarget. Values like "_blank" would come out with a doubled underscore, and named frames would get a prefix they never had, so the value should go through unchanged. I should check what linkTarget values callers store to be sure none relies on the prefix.

In the area-building method, the outer condition has no else branch. When it is false, no "<area" is appended, yet later code probably appends attributes and closes the tag, which leaves malformed markup. Adding an else branch that appends "<area" keeps the tag balanced. Tests should cover: an IOException during writing propagates as JDException; a property other than PageBackground is looked up by its own name; a null linked info gives an empty href without an exception; a picture's link target appears exactly as configured; and the area markup is well formed when the outer condition is false.